ContentApi still imports its models from the old content package, though search suggestions, recent searches and found places now live with the search models. Its doc says reads return "t_2", and its parameter names don't say what callers pass. Please correct all three.

ContentApi imports CatalogItem, LocationModel and SearchSuggestion from app.content. Those types now sit in app.search.model, where CatalogItem is a recent search (id and term) and LocationModel is a found place. The old imports probably no longer resolve, so I am pointing them at the search model package. The class doc has a stray "t_2" where it means Single, so I am correcting that sentence. The parameter names also mislead. fetchArticle takes a place id, so it becomes placeId. The search calls take a term. fetchCategories and saveItem take a type, and saveItem's second argument is a model.

The signatures keep their types and return types: Single for reads and Completable for saveItem. So this is source-compatible for positional callers. Kotlin call sites that use named arguments such as query = or articleId = will break, so I need to search for them. Implementations that keep the old names will get override-name warnings and should be renamed to match. The main check is that the project compiles. A stub implementation used in tests should also compile against the new imports.